The background-image code in the pattern-lock activities uses cryptic local names (hightd, widthd, downbmm) for the screen dimensions and the downsampled bitmap. This makes the sizing logic hard to read and to compare across the two activities. We want these locals to have clear, descriptive names that say what they hold. Behaviour must stay exactly the same.

In PatternLockWithBlackDot, the handler reads DisplayMetrics into hightd and widthd. It decodes the asset's bounds and computes inSampleSize through BitmapHelper.calculateInSampleSize, using the width and the height minus 100. It then decodes the asset into downbmm, compresses it as JPEG at quality 70 into the target file, and passes it to setImageLinear. SetLockPatternActivity repeats the same pattern with the same names. Those names are misspelled abbreviations. I'll rename them to screenHeight, screenWidth and scaledBitmap. The bitmap name says it is the sample-size–reduced decode, not the original.

This is a pure rename, so I keep every call, argument order and constant as it is. That includes the existing comment about the minus-100 height, and the quirk here where inJustDecodeBounds is set to false before the first decode. I am not fixing that quirk in this rename. It probably deserves its own look, because it decodes the full bitmap just to read bounds. I apply the same names in SetLockPatternActivity so the two stay parallel. The only risk is a missed reference, and the compiler would catch that. No behaviour test is needed. At most, a check that the saved JPEG and the displayed background match what they were before.